The shared click-listener interface in com.melrevex.common.adapter is being renamed to match the On…Listener convention used elsewhere. The adapters in the app module, including FragmentOne2OneAdapter, still use the old ItemClickListener name and need to compile against the new name without changing click behaviour.

Right now FragmentOne2OneAdapter imports com.melrevex.common.adapter.ItemClickListener. It keeps one in the itemClickListener field and accepts one through setOnItemClickListener. The same pattern appears in many adapters: SeeRefundAdapter, AnswerNotifyAdapter, StudySearchAdapter, OneToOneAdapter, OcrResultAdapter, PayAdapter and MessageAdapter. Once the common interface is called OnItemClickListener, every one of these references breaks. I considered keeping the old name as a deprecated subtype, but that would leave two names for the same thing. A rename of each reference is simpler.

In this file I only swap the type. The field name and the public setter name stay as they are, so callers that pass lambdas or anonymous classes still compile, as long as the interface keeps its onItemClick method. PayAdapter also has a local variable of this type that needs the same update. Any activities or fragments that name the interface explicitly probably need a look too. Compiling the app module is the main check. Click dispatch should behave exactly as before.